Transform3D has two misleading names. The static scratch transform used to build single-axis rotations is called `other`. The method that applies Y, then X, then Z rotations on top of the current transform is called `setRotation`, which reads as if it overwrote the rotation. Rename both so readers and callers can tell what they actually do.

Today `other` is a shared static AffineTrans seeded from identityValues. Each rotation method refills it with a single-axis rotation (rotationY, rotationX or rotationZ) and multiplies it into this transform. `setRotation` calls rotateY(angleY), then multiplies in an X rotation and then a Z rotation. It composes onto whatever is already there, and the comment says callers reset first. So "set" is wrong, and `other` says nothing about the field's job. I'll rename them `axisRotation` and `rotateYXZ`. The new name encodes the order of application and matches the existing rotateY and rotateYAxis. I'm not changing behaviour, e.g. by resetting inside the method, because callers already reset and a silent reset could break any caller that relies on composing.

`axisRotation` is public static, so every caller of `other` or `setRotation` elsewhere in the project needs updating, and I still need to search for them. This is a pure rename. A useful test is that rotateYXZ applied to an identity transform gives the same matrix the old method did for a few angle triples.